The same-city (oto) order class keeps its own copies of sn, money, status, type, keywords and p, so it cannot be passed where the general order info type is expected. Requests that act on an order by its number, such as deletion, need separate handling for same-city orders. Same-city orders should be accepted anywhere a general order is, without duplicated fields.

Right now Order_baseInfo_oto is a standalone class. It declares sn, money, status, type, keywords and p itself, with getters and setters (money has only a getter), next to its own shop_name, logo and pay_money. Because it shares no type with Order_baseInfo, code that takes the general order type (for example the delete-by-order-number request) can't accept a same-city order. It would need a copy of that code or a conversion step. I plan to make the class extend com.zaltatia.payment.ui.info.Order_baseInfo, keep only the three oto-specific fields, and drop the duplicated fields and accessors. That is cleaner than adding an adapter or a shared interface, because those would still leave two copies of the same fields.

I am assuming Order_baseInfo declares all six shared fields with matching getters and setters. I still need to confirm this, including whether it has setMoney. If its field names differ, JSON parsing into the oto class would break, since Gson-style mapping probably reads the inherited private fields. A test should parse a sample same-city order and check that sn and status come back through the inherited getters. It should also pass the object to the delete request.